Photos sent through the JSON layer carry only the customer reference, URL, filename and location. The person's note about the photo and the time it was taken are lost. Clients need both so that photos can be described and put in time order.

PhotoDTO is a plain bean in the json package. It holds customerRef, photoURL, filename and a CustomerLocation, each with a getter and setter, plus a no-arg constructor. Nothing in it can hold free-text comments or a capture time. A client that sends them has nowhere to put them, and the server side cannot return them. I add two private fields, a String comment and a java.util.Date timeStamp, with standard getters and setters. Keeping the bean style means a JSON mapper can probably bind them by property name the way it binds the existing ones.

I use Date rather than a formatted String because the rest of the project already works with java.util.Date, and a String would push parsing onto every caller. Both fields default to null, so older payloads without them still deserialize. The code that fills PhotoDTO from stored photo records still needs a look to see whether it should set these. A test should round-trip a DTO through the JSON mapper with both fields set and with both absent, checking that values are kept and that nulls are tolerated.